Several home and comment fragments call Fragment framework members through short, unclear names such as z1(), t0(), O0(), I0(), m3(), q1(), c3() and W1(). This makes the code hard to read and review, and it ties these fragments to names no one recognizes. The wanted outcome is that the code uses the standard, readable AndroidX Fragment API everywhere in these fragments. The behaviour of the attachment guards, intent launches, argument handling and cleanup must stay exactly as it is now.

In MultiTopRankFragment, refreshRank, openRankDetail and showNoOrder each bail out early on !this.z1(). That call works as the "fragment is attached" check, so the readable form is isAdded. openRankDetail builds its AuthActivity and ProductActivity intents from t0(), which is the host activity, and I plan to use activity in its place. The GarroLorCompareActivity branch already uses requireContext(). I will leave that branch as it is and not convert everything to requireContext(), because activity keeps today's nullable behaviour. The isAdded guard at the top of openRankDetail already covers that case. I am only renaming here. The account and shop checks, the rankType branching and the extras all stay the same.

The same mapping has to be applied consistently in the sibling fragments. In HomeDaySaleFragment, O0() becomes context. In HomeAdFragment, m3 becomes startActivity and q1 becomes getString. In ProductScoreFragment, I0() becomes arguments and c3 becomes setArguments. W1 becomes onDestroyView, and it must still call super and still cancel the scheduled update. The polling loop there runs while z1(), and it should run while isAdded. After the renames, each fragment needs to compile against the real Fragment base classes, and I still need to check any remaining files for leftover short-name calls. A useful test pins down three things. openRankDetail should route an empty-shop account to AuthActivity. The store rank type should route to GarroLorCompareActivity, and other types should route to ProductActivity. A detached fragment should do nothing.